The smooth-scroll step of the pull-to-refresh list calls an opaque support-library helper, ag.a, to reschedule itself. It also logs each step through Logger.log, a call the project is moving away from. Both call sites should use the descriptive APIs so the code is readable and consistent with the rest of the logging.

Each time the runnable runs, it interpolates currentY from fromYPos toward toYPos using the DecelerateInterpolator and logs "Smooth:" plus the position. It then calls self.setListViewTransY. While running is true and currentY has not reached toYPos, it reschedules itself through android.support.v4.view.ag.a(self, this). Once it stops rescheduling, it notifies the listener. ag.a is an unclear name. What it does here is post the runnable onto the next animation frame, which is what ViewCompat.postOnAnimation does, so I switch the import and the call to that. The rescheduling condition and the single listener notification stay as they are.

For logging, other files are moving to level-named methods such as debug, error and info. A per-frame position trace belongs at debug level, so Logger.log becomes Logger.debug. This file's Logger import still needs a look. A test should check that the runnable keeps reposting until currentY equals toYPos, and that the listener fires only once after that.